In the message list screen, the flag that tells the response handler whether to append a page or replace the list is called `refreshing`, but it means the opposite: true marks a load-more. A comment even has to warn about the name. Anyone reading or touching the paging logic can get it backwards. The field name should say what it means, and behaviour must not change.

Today `MessageActivity.refreshing` is true when a load-more page is pending and false for a swipe refresh. The comment on the field admits it ("Despite the name..."). `onResponse` reads it in three places. On an error it steps `currentPage` back so the next load-more asks for the same page again. On success for request 5121 it chooses between `appendItems` and `setItems`. It also decides whether an empty page shows the no-result state. That should happen only on a refresh. The two listeners set it: `MessageLoadMoreListener.loadMore` sets it to true before requesting the next page, and `MessageRefreshListener.onRefresh` sets it to false and resets to page 1. The trouble is purely the name. Every reader has to invert it in their head, and that is an easy way to add a bug.

I rename it to `loadingMore` instead of flipping its polarity. Inverting the value would mean touching every branch, and a missed spot would silently swap append and replace. A rename keeps each condition exactly as it is. I also update the field comment, the inline comment in the 5121 case, both listener assignments and the refresh listener's class doc. The field is package-visible and set from other classes, so I still need to grep for any other references. A test should pin the existing behaviour: a load-more appends; a refresh replaces; an empty refresh shows the no-result state while an empty load-more does not; a failed load-more decrements `currentPage`.